The shared click listener that handles two unrelated jobs (deleting a transfer-history entry and toggling the upload-log checkbox on the feedback screen) uses meaningless local names like target1 and data1. Its header comment also says kind 0 is a content click when it is really a delete click. Make the code and comment say what each branch does, without changing behaviour.

ToggleClickListener takes an untyped target, data and an int kind. For kind 0 it casts target to BackupHistoryAdapter and data to TransferHistoryEntity, then calls listener?.onDeleteClick. For any other kind it casts target to Ref.BooleanRef and data to FeedbackActivity, then sets cbUploadLog.isChecked and the ref's element to the opposite of the ref's current value. The locals are all target1 and data1, so the reader has to work out the types from the casts. The header comment calls kind 0 an item content click, and that is wrong: it fires onDeleteClick, and the content click goes through onItemClick in the sibling HistoryActionClickListener.

I'm renaming the locals to adapter/entity and checkedRef/activity, and I'm fixing the comment to say "delete click". I'm keeping the casts, the when structure and the constructor signature as they are, because the sibling listeners get the same rename-only cleanup and splitting into typed classes would touch every call site. Behaviour must stay identical. In particular, the ref still decides the new state, so a ref of false makes both the ref and the checkbox true. Any existing test for that toggle and for onDeleteClick delivery should pass unchanged.